The checkout's payment tests cover the saved card, removing it, choosing cash and a declined online card. Nothing covers the pay SDK's option. When a pickup point accepts it and remote config lists it among the available payment types, the payment-method sheet should show it next to the other methods. Its row must take real space; it shows an image rather than a title, so it can be missed. Choosing it should make the checkout show it as the selected method. A test should lock this in so the option cannot quietly disappear or stop being selectable.

Today the payment tests reach the checkout through `openCheckout`. It calls `driver.openCart` with a single product, passes an optional `beforeLaunch` hook, and waits for the checkout destination. The existing cases find things by their visible text, such as "Наличными" or "4242". No case turns on the pay SDK's method, so its row in the sheet and its selected state on the checkout go untested.

Two things have to be true before the sheet offers that method. The backend's point must list it, and the app's remote config must include it in the available payment types. For the backend I can use the seed callback of `startBackend`: find the `pt-msk-1` point and add "yandex_pay" to its `paymentTypes`. For remote config I want to set `availablePaymentTypes` to card_online, card, cash and yandex_pay. I plan to set it once the app reaches the dashboard, not in `beforeLaunch`, probably because the config is read or refreshed on startup. So `openCheckout` gains an `atDashboard` hook with an empty default and forwards it to `openCart`. I still need to check that `openCart` accepts such a hook, and that `setRemoteConfig` in the testing helpers does what I expect. If either is missing, it belongs next to the other driver extensions.

The pay SDK's row has no title. An image takes the title's place, so `tapText` cannot reach it. Instead I read the sheet's `recyclerViewPaymentMethods` from `ShadowDialog.getLatestDialog()` and check three things. The adapter holds 4 items. All 4 laid-out children have a height above zero, which catches a row that binds but collapses to nothing. Exactly one child shows `imageViewPaymentMethodYPay`, and I click that row. Using `single` rather than `first` also fails the test if the image leaks into other rows. One edge case is whether all 4 rows fit on screen at once. The count of children with height assumes they do, which is reasonable for a short list in a bottom sheet.

After the click I idle and then check that the checkout's `viewFlipperSelectedPaymentMethod` shows child 3. The flipper has no text to compare, so its displayed index is the most direct sign that the pay SDK is now the chosen method. I should confirm against the checkout layout that index 3 really is the pay SDK's child and not one of the others. Before opening the sheet I also wait for "Оплатить 490 ₽", so the checkout has settled with its default method.

The class's doc comment describes the scenarios it covers, so I'll add this one to it. The test pins down three things: the option appears when both the point and remote config allow it, its row takes real space, and choosing it changes what the checkout shows as selected.